In the deployment tree, a processing-unit instance can be discovered before the GSM's imported operational string lists it. The instance is then placed with no instance information, and it stays that way after the import runs, so it never shows its instance number (for example "work-pu [1]"). The import should fill in what is missing.

Today TreeWorker.addServiceHolder looks up an existing node with findServiceHolderNode and returns as soon as it finds one. If the service was discovered first, that node's ServiceHolder was built with a null ServiceBeanInstance, and the field is final. So when importOpStrings later reaches the same serviceID with the real instance, it is silently dropped and the label keeps the bare name. I won't remove and re-add the node, since that would disturb selection and listeners. Instead I make ServiceHolder.instance non-final. When the existing holder has a null instance and a non-null one arrives, I assign it and call _treeModel.nodeChanged so the renderer relabels it. A holder that already has an instance must stay untouched, and a null incoming instance must not overwrite anything.

In DeploymentJobsTest I reproduce the race. After deploy, I take the ServiceItem from the "work-pu [1]" node, remove it from the worker and the Repository, then add it back to both. Then I assert that the child under "Processing Unit Instances" reads plain "work-pu". Then I call importOpStrings with the first provision monitor's item and assert that "work-pu [1]" reappears.